The wallet SDK's payment outcome callback should hand the host app a plain status string such as "SUCCESS", "FAIL" or "PROCESS", rather than an SDK-internal Status enum value. App payments, online payments, red envelopes and password checks should all report the outcome this way. Host apps, including Java callers, can then compare against simple strings without depending on the SDK's bean types.

In the App-pay consumer, the OlinePayStatus result is mapped onto appStatus using Status.FAIL, Status.SUCCESS and Status.PROCESS directly. On the error path it calls walletPayCallback and mServicePayCallback with Status.FAIL. The WalletPayCallback interface on WalletPay declares callback(source: String?, status: String?, errorMessage: String?), so the status has to be a String. The natural value is the enum's name. That keeps the reported text identical to the constant the host would have seen and avoids a separate lookup table. I also need to change the type of appStatus to String, probably where it is declared higher in this file.

The same conversion applies to the online-pay, red-envelope and check-password consumers. Otherwise hosts would get different types depending on the business. The red-envelope consumer maps SEND to SUCCESS, and that stays as it is. Both service and wallet callbacks must carry the same string. A test should evoke each business path, including the error branch, and assert that the callback receives exactly "SUCCESS", "FAIL" or "PROCESS" with the message unchanged.